The model classes, including VideoM, mark their JSON fields with two annotations, a_2 and c_2, from a package named db. The names say nothing about their purpose, so it is hard to tell which fields take part in JSON mapping or which key each one uses. We want these models to use the standard Gson annotations instead, so the mapping can be read directly from the source. The JSON read and written must stay the same: the same keys, and the same fields excluded.

In VideoM every field carries a_2. A few fields also carry c_2 with a key: cover maps to "img" and categories maps to "category". scrollText carries a_2 with deserialize = false and serialize = false. These attribute names match Gson's Expose exactly, and c_2 takes a single key the way SerializedName does. So I read a_2 as an exposure marker and c_2 as a key rename. The JSON setup probably only includes exposed fields, which would explain why every field needs the marker. I will check the Gson builder configuration to be sure.

The fix is to import com.google.gson.annotations.Expose and SerializedName in place of db.a_2 and db.c_2. Each annotation gets swapped one for one, with the same keys and the same serialize/deserialize flags. I won't add or drop annotations, because that would change which fields are exposed. The same rule applies to fields left unannotated on purpose, like bookmark in BourseM. VideoM nests other types: the related list holds VideoM objects, and the class also holds CategoryM, TagM, CommentM and UserM. Those classes need the same swap, or the nested graph would mix two annotation kinds. The configuration would honour only one of them, and the other fields would silently drop out. WalletM, ConfigM, YektaM, BourseM, AdviserM and the other models change the same way. Once no model uses the db annotations, I still need to check whether anything else does before deciding what to do with them.

A test should round-trip a VideoM through the app's Gson setup with exposure-only exclusion enabled. The JSON should contain "img" and "category", not "cover" or "categories". scrollText should not be written, and an incoming value for it should be ignored. Nested related videos, the author and the comments should still serialize with their own keys, for example UserM's avatar as "img".